This view's setup code casts the results of findViewById to View for likeIcon and commentIcon. That cast does nothing and only adds noise and warnings. We want these redundant casts gone, matching the cleanup of unnecessary casts elsewhere in the album code, with no change in behaviour.

In the constructor setup, root.findViewById already returns a View, and likeIcon and commentIcon are probably declared as plain View fields. Casting to View there is redundant: it compiles to nothing useful and IDE inspections flag it. The neighbouring lookups cast to LinearLayout, TextView and ImageView. Those casts narrow the type and are still needed, so I leave them alone. Switching to a generic findViewById helper would be broader than this cleanup calls for.

Dropping the two casts cannot change runtime behaviour. Lookups for like_view and comment_view still return null when the id is missing, exactly as before. The only thing to confirm is that the field declarations really are View. If either were a subclass, removing the cast would fail to compile, which makes the check cheap. No new test is needed. The build passing is the proof, along with the big-photo view still showing its like and comment icons.